When the repository module details page fails to fetch a module's details, for example because the device is offline, the page shows an empty readme with no releases and no hint of what went wrong. Users can't tell a failed fetch from a module that simply has no readme. The page should show a clear, localized "offline" message in place of the readme when the details can't be fetched.

Right now RepoModuleRoute.start() runs ModuleFetchAction.call for "fetchReleaseSuspend" on a background thread. Any exception is swallowed and becomes a ModuleDetail with a null readme, an empty source URL and an empty release list. content() then builds InstallPageState from that fetched detail. The null readme is the same value the page gets before the fetch finishes, when fetched is null, so the page can't tell "still loading" from "failed". I want the failure path to carry real text. The network_offline string resource is the natural message, placed in the readme slot, so ButtonKt.ComposeInstallPage renders it without any change to its contract.

To read a string resource I need a Context. content() already receives the MainActivity, so I pass it into start() and call activity.getString(R.string.network_offline) inside the catch, which means importing com.qiuyu.ksu.R. The catch runs on the background thread, and getString from there is probably fine. Because of the started guard, the activity captured is the one from the first content() call, which should be acceptable for a one-shot fetch. The release list and source URL stay empty on failure. The class comment needs a line about the offline text. A test should check that a throwing fetch yields a detail whose readme equals the offline string, while the pre-fetch state still has a null readme.